Several list fragments still cast `listAdapter` to its concrete adapter type every time they use it. Examples are `((FriendFollowAdapter) listAdapter).setData(...)` and `(SearchFriendsAdapter) listAdapter`. These fragments already declare the adapter type through their generic base class, so the casts add noise and hide that the field is already typed. They should be gone, with no change in behaviour.

This fragment extends `PullToRefreshListFragment` with `FriendFollowAdapter` as its type argument. It assigns `listAdapter` a new `FriendFollowAdapter` in `initViews`. It still casts the field back to `FriendFollowAdapter` before it calls `setListener`, `setData`, `addData` and `getData`. Another line already calls `listAdapter.getCount()` with no cast. That fits the field being typed by the generic parameter, so the casts are probably redundant leftovers. I'll drop them and call the methods straight on `listAdapter`. Keeping local typed variables or a helper getter would only hide the same redundancy somewhere else. Before I rely on this, I still need to check that the base class really declares `listAdapter` as the type parameter and not as a raw adapter.

The same pattern shows up in sibling fragments: the follow/fans list, the friend and Weibo search screens, the sticker detail screen and the thumbnail list. There are also needless `UserWithRelation` casts in the phone-friends search. All of these should get the same cleanup. The only requirement is that the code compiles and behaves the same. The refresh branch keeps choosing `setData` or `addData` from the adapter's row count and the cursor, and the follow-event loop keeps updating every matching uid. A test should pin down both of those behaviours: refresh versus append, and the follow-state updates.